Several names in the battle HUD class say something other than what the code does, and that misleads anyone reading or calling it. The static method that draws the player figure is named as if it drew a frame, and its parameter is called a fill height when it is passed through as a weapon or card id. A boolean that switches the header to the inspected object's values is called "underline". The icon-kind cap and the fill-box colour table have vague names too. I want these renamed to match their purpose, with behaviour left exactly as it is.

Right now the static drawFrame(graphics, fillHeight) resets the clip and calls GameWorld.player.drawPartsDirectional at Game.figureX and Game.screenHeight / 10 + 15, passing fillHeight as the last argument. Nothing about it draws a frame or fills to a height. It draws the player figure. The one caller I know of is in InventoryTab, which passes cardId, set from shopItem4.tier when that item exists. So the value is an id that picks what the figure shows, and weaponId describes it far better. I will rename the method to drawPlayer and the parameter to weaponId, and update the InventoryTab call. I still need to search the project for any other callers of drawFrame on BattleHud. There is also Resources.markerSprite.drawFrame, a different method on a sprite, so I have to be careful not to touch that one.

In drawPlayerBar, the last boolean is named underline. The comment in the body already says what it really does: when it is set, the header shows the inspected object's two values instead of the player's currencies, and shows nothing if no object is inspected. So showInspected is the honest name. I will update the comment so it uses the new word, and leave the branch logic alone.

The static byte maxStatus is set to 12. Its only use I know of is the check where a tab's kind above it falls back to this HUD's own kind, because those kinds have no icon row in the sprite sheet. The comparison is strictly greater-than, so kind 12 itself still gets its own icon. I will rename it to maxIconKind and keep the value and the comparison as they are. The comment next to the check names it, so that text changes too.

borderColors2 is used only by fillBox, whose javadoc says colorIndex selects it and must be 0 to 4. That matches the five entries. The name suggests a second border palette, but these are the fill colours for boxes, so I will call it boxColors and fix the javadoc. The colour values stay the same.

All four fields or parameters are private or local, except the public static method. That makes the method the only rename that can break code outside this class. Since nothing changes at runtime, there is no new behaviour to test. It is enough to check that the project builds, and I could add a check that the HUD and inventory screens still draw the same. A useful test would also confirm the icon fallback still triggers only for kinds strictly above 12.